The project carries its own empty-collection singletons (EmptyLists, EmptySets, EmptyMaps) instead of using the standard library. MainActivity and the helper utilities should use the JDK's own empty collections. This cuts code we have to maintain and makes the empty defaults behave the way any Java developer would expect.

In MainActivity, pendingResources starts out as EmptyLists.INSTANCE, and it is reset to that same value after a pending permission request is handled. The helper classes return the project's empty singletons in their zero-element cases: CollectionUtils returns EmptyLists.INSTANCE, Helpers returns EmptySets.INSTANCE, and MapUtils returns EmptyMaps.INSTANCE. These custom types do the same job as Collections.emptyList, emptySet and emptyMap. Swapping in the JDK calls lets the unnamed package probably drop those classes entirely.

In MainActivity I import java.util.Collections and remove the EmptyLists import. The field is typed as List<String>, so Collections.emptyList() infers the right element type. Both the field initializer and the reset change. One thing still needs a look: any code that compares against EmptyLists.INSTANCE by identity, or that mutates pendingResources. The JDK empty list is immutable, and the custom one probably was too. After that I grep for any remaining references to the three classes before deleting them. A test should check that pendingResources is empty both initially and after the permission callback clears the pending request.